Nothing currently checks the product page's "Copy link" action. From the product page the user opens the menu, picks Share, then Copy link, and the clipboard should end up holding the Branch link for that product. If that link is wrong or missing, every shared product link fails silently. The journey (J58) needs a test that confirms the copied link really points at the product the user was viewing.

The bag-jobs test class already walks through product-page journeys with `walk`, for example the wishlist and sold-out alert cases. No test in it covers sharing. I want a test that follows the real path: open the product page, tap `menu_three_dots`, and click `linear_share_menu_timeline` in the latest popup window. Then I wait until the fragment tagged "BOTTOM_SHEET_SHARE_REVIEW" is shown and click `share_copy_link` in it. The outcome I care about is the clipboard, not the sheet's internals.

The difficulty is Branch. Normally it would call its server to shorten the link, and a unit test can't rely on that. With tracking disabled, Branch returns its long link straight away, and that link carries the link data Base64-encoded in a `data` query parameter. I still need to grant INTERNET through the shadow application, the way a device holds it, or Branch probably refuses to build anything. I turn tracking off only around the click and the clipboard check and turn it back on in a finally block, so other tests keep normal Branch behaviour.

The clipboard text may have prose around the URL. I cut from "https://" up to the next space, decode `data`, and assert that it contains product_id 1005. Checking the id pins down the real point, that the link identifies the viewed product, without tying the test to the host or the exact link format.